The ad-tracking flags in the player are hard to read, and the names are misleading. The flag set when the ad reaches 75% is spelled "Thirst" instead of "Third". The flag that marks the COMPLETE event is called "First", so it is easily confused with the first-quartile flag. The loading-spinner code also keeps pointless temporary variables. I want these names to match the tracking events they represent and the spinner start/stop code to be tidied. Tracking behaviour must not change. The goal is that future edits to quartile reporting don't hit the wrong flag by mistake.

Today the player view resets a group of static booleans on PlaybackFlags in two places. One reset happens when a new ad is fetched, before the time-tick listener is set. The other happens in a later "tracking flag reset" block. The tick handler then steps through them in order. It checks percent thresholds (75 for THIRD_QUARTILE, 95 for COMPLETE), and each branch requires the earlier flags to be set. The 75% branch sets bSendThirstQuartile and logs "SMR_track >> THIRD_QUARTILE". The 95% branch sets bSendFirst and logs "SMR_track >> COMPLETE". Neither name says what the flag does. "Thirst" is a typo. "First" sits right next to bSendFirstQuartile, which guards a different event. That is how a reader ends up editing the wrong one.

The fix is a plain rename: bSendThirstQuartile becomes bSendThirdQuartile, and bSendFirst becomes bSendComplete. Both names now match the log text of the branches that set them. I could have removed the flags or folded them into an enum or a single progress counter, but that would change the state model while this task is only about naming. So I keep the same fields, the same static storage, and the same reset points. The Java PlaybackFlags class declares these fields, so they are renamed there in the same change. Anything else that still uses the old names will fail to compile, and I'll go through those errors as they come up.

In the loading-state branches, the code reads the background of LOADING_IV_PROGRESS into a `var progressB`. It then copies that into `val a` and smart-casts `a` to AnimationDrawable to call start() or stop(). The extra copy exists because a `var` can't always be smart-cast, so the simple fix is to declare one `val progress` and check it directly. The null case doesn't change: if loadingView or the image view is missing, progress is null, the `is AnimationDrawable` check fails, and nothing is started or stopped, as before.

For edge cases, the order of conditions and the thresholds must stay exactly as they are. The COMPLETE branch still needs start, first quartile, midpoint and third quartile all set. Both reset blocks must clear the renamed flags, or COMPLETE would never fire for the next ad. Because the flags are static, they are shared across player instances. That is a pre-existing behaviour I'm not touching here.

A test should drive the tick handler with increasing percents for one ad. It should check that the flags are set in order: START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE at 75, and COMPLETE at 95. It should also check that the two completion-related flags end up true, and that loading a new ad resets all five to false. Finally, it should confirm the spinner's AnimationDrawable starts when entering the loading state and stops when leaving it.